On the register screen, the hint line drawn centred below the password field ends with a stray "null" after its text. It should show only its message, like the username and password labels beside it, because the extra word looks broken to players.

In RegisterScreen's draw path, three FONT_6 strings are built with a StringBuffer. The username and password labels append the message field from Ngan_xinh5l and a decoded suffix, then call toString. The third string, Ngan_xinh2e, is drawn at half the screen width, 32 pixels below passField, with anchor 2. It also appends a (Object) null. StringBuffer.append(Object) writes the four characters "null" when given a null reference, so this line always ends with that word. Nothing here could supply a real value in that slot.

The fix is to drop that append so the line matches its two neighbours. I could append an empty string or wrap it in a null check, but the slot has no value to guard, so removing it is cleaner. Position, anchor and font stay the same. A test should check that the built text is exactly Ngan_xinh2e plus the decoded suffix, with no "null" at the end. Other screens probably use the same pattern and still need a look.